ConnectivityInterceptor and HeadersInterceptor declare that they implement an unclear type named convertValue rather than OkHttp's own interceptor interface. It is not obvious that they are OkHttp interceptors or how they fit into the client's chain. They should plainly present as standard OkHttp interceptors.

ConnectivityInterceptor implements convertValue, and its intercept(Chain) carries an @Override comment pointing at o.convertValue. Yet the method already has the exact shape of OkHttp's Interceptor: it takes a Chain, returns okhttp3.Response and throws IOException. So the unclear name is just an indirection over a contract that okhttp3.Interceptor already defines. I'll implement okhttp3.Interceptor directly, import it, and update the override comment. I won't keep the alias or add a bridging type, because that would preserve the confusion. The connectivity check with NetworkUtil.isConnected and the fast failure with NoConnectivityException stay as they are.

HeadersInterceptor has the same pattern, so it gets the same treatment. Anywhere else that refers to convertValue still needs a look, including wherever the interceptors are registered with the client builder, and probably also the Chain reference so it resolves to Interceptor.Chain. A test should confirm that both classes can be added as OkHttp interceptors and still behave the same: headers are added, and NoConnectivityException is thrown when offline.